Pressing a camera row's "Binding" button in the camera list binds the camera to the gateway at once and jumps to area editing. The user never gets the chance to hand the phone's Wi-Fi to the camera, so a camera found on the LAN cannot be moved onto the home network while binding. Binding should first ask whether to send the phone's Wi-Fi to the camera. Declining should still bind the camera as it is and open area editing.

Today the bindingButton click handler in CameraAdapter does everything in one go. It stores the item as curCameraItemData and calls addCameraDev(SN, 52, did). It sets RESULT_OK, starts AreaEditActivity with areaEditWayKey 1 and areaIDKey 1, and finishes the activity. The adapter already has a twoBtnSmallDialog. Its other handler, probably the Cancel path, already calls addCameraDev, sets RESULT_OK and finishes, but it never opens area editing. So the fix is mostly moving logic. The button only logs the click, records the item and shows the dialog with the camera_bind_set_wifi string. Confirm is left to CameraBindListener, which pushes the Wi-Fi. That listener's behaviour still needs a look, because I am relying on it rather than re-reading it. Cancel keeps its bind, sets RESULT_OK, and now also starts AreaEditActivity with the same extras before finish. That way the "bind as is" outcome matches what the button used to do.

I am reusing the existing dialog rather than adding a new prompt. curCameraItemData has to be set before the dialog shows, because both dialog paths read it. I also update the class comment.

The tests should cover both paths. For Cancel: the camera is stored, the search screen finishes, and the next started activity is AreaEditActivity, where choosing an area assigns the camera. For Confirm: the phone's SSID appears, entering a password and pressing set-Wi-Fi sends that SSID and password to the camera, the screen finishes, and the camera ends up bound.